The address repository's error paths no longer build against the shared FdkError model, which now probably takes the exception class name under a different parameter. When a JSON parse fails, the app should still post an error carrying that class name, "Something went wrong" and code 500.

In four catch paths, the address repository builds an FdkError with the exception's canonical class name passed as `type`, the message "Something went wrong" and `code = 500`. One sits inside an if expression whose value is posted after the try block. The others follow JSONException handlers. The other repositories pass the same value as `exceptionType` or as the fifth positional argument. They are all moving to one named `exception` argument, so FdkError probably names that field `exception` now. I'll use the named argument rather than a positional one. Positional calls break silently when the constructor's parameter order shifts, and named ones do not.

I'll leave the `code = 500` argument as it is. The other repositories pass `status`, so whether FdkError still accepts `code` needs a look. `canonicalName` can be null for anonymous or local classes, so the `exception` field should be nullable; that needs checking too. A test should force a JSONException on each of the four paths. It should then assert that the posted error carries "org.json.JSONException" as its exception, along with the fixed message and 500.